On the dream platoon rank screen, the top-three podium keeps the previous avatar and name when a new ranking has fewer than three platoons, so old data stays on screen next to the new list. Also, tapping the "some time" rank option before any spark time windows are available still plays the button sound and changes the view, which is misleading. Empty podium slots should reset, and the tap should do nothing until time windows exist.

Today updateRankTop3View takes the first three entries from mAdapter.getData() and passes null for any missing rank. fillTopView returns early on null, and the comment even says those slots are left unchanged. After switching from a full ranking to one with only one or two platoons, the ranks with no platoon still show the last avatar and name loaded into them. I'd rather handle the null case inside fillTopView than hide the views in updateRankTop3View. That keeps all three slots going through one place, and it leaves the podium layout alone. Resetting the ImageView to R.drawable.holder_platoon, the same placeholder ImageLoadUtil already uses, and clearing the TextView puts an empty slot back to the look it has before anything loads. The comment needs to say the new behavior.

For rankSomeTimeView, the click handler probably uses mSparkTimeList to pick a default window. If the list is null or empty, nothing useful can happen, so I return before playing the sound or changing emptyView's background. To test this, load a three-item ranking and then a one-item ranking, and check that slots two and three show the placeholder with empty text. Also tap the time option before the list arrives and check that nothing changes.